In the recommend screen, an app whose id is a substring of another stored id (for example "12" inside "123") is treated as already installed and already reported. Its install is then never recorded or reported. Each id should count only when it matches a whole entry in the stored list.

Right now `InstalFlag` and `IdFlag` hold comma-joined id strings, and the code checks membership with a plain `String.contains` on the whole string. An id of "12" is therefore found inside "123" or "112". In that case the new id is not appended to `instals`, and the report for it is skipped through `continue`. I could split each string on commas and compare the pieces, but wrapping both the haystack and the needle in commas gives whole-token matching in one expression. It also keeps the current string storage and the append logic untouched.

There are edge cases. An empty `instals` still takes the first branch, and a null `ids` is still guarded. Ids that contain commas themselves would break either approach. Other places that test these flags with `contains` probably need the same fix and should be checked.

A test should pin down that id "12" with stored "123" is both appended and reported. It should also check that an exact match at the start, middle, or end of the list is still treated as present.